The generated view-binding classes, such as ActivityPeopleBinding and its siblings, look up every view through R.ViewIds. Android resource ids live on R.id, so these lookups point at the wrong place and the bindings cannot resolve their views. Every binding's bind method should look views up through the standard R.id constants, so that the screens bind against the real layout ids again.

Each bind method follows the same pattern inside a labelled missingId block. It assigns id to a constant, calls rootView.findViewById(id), and breaks out on null so the error names the missing view. The constants come from R.ViewIds (cardAll, chkAll, fragment_container, imgAddStudent, progressBarZoom, topbar, txtEmpty and so on). Android generates view ids as R.id, so R.ViewIds is the wrong reference. The fix is to point every one of them at R.id. I considered adding some alias class named ViewIds instead, but that would hide the mismatch rather than fix it. The pattern repeats across many binding classes, including ActivityPeople2Binding, ActivityPeople3Binding, ActivityLeaveRequestBinding, ActivityStaffAttendanceIndBinding and FragmentDateLeaveReqBinding, so each needs the same edit. Other places may still name R.ViewIds and need a look.

The field names, the lookup order and the break-on-null logic stay the same. The first missing id is still the one reported, and a view of the wrong class still fails at the typed assignment with ClassCastException. Ids with underscores, such as fragment_container, new_title and tv_toolbar_title, keep their snake_case names on R.id. A useful test inflates each layout and checks that bind succeeds. It should also confirm that a layout missing one id still gets that id named in the error.